The field lookups on the data tables, getField, findField, fieldAt and getNode, now return the general AbstractNode type instead of Row2. FieldSourceBinding still declares its looked-up columns as Row2, so it no longer compiles against that API. It needs to be brought in line so the build passes again. Its formatting and value resolution must behave exactly as before.

In FieldSourceBinding, formatValue looks up a column through fieldProvider.getField(condition.fieldName) unless the condition uses a custom field name. resolveNestedValue does the same lookup with the string value and passes column.getContainer() and column.getIndex() to ValueConverter.convertField. Both places hold the result in a Row2 variable. Since getField's return type is moving to AbstractNode, those assignments no longer type-check. A cast back to Row2 would keep the code compiling, but it adds a runtime risk for no gain. The calls used here are getContainer and getIndex, and other callers such as CellValueDescriber already use those on AbstractNode, so widening the declared type is the cleaner fix.

This mirrors the same retyping in FieldMapper, FieldSummary, ActionOptions, ReportContext and ValueConverter2. The null-column path in formatValue keeps its current shape. The later part of that method is not visible here and probably only reads the column, but it still needs a look to confirm it uses nothing specific to Row2. A test should check that both methods give unchanged output for a named field and for a custom value.